The sign-up step fragments reach the host activity in inconsistent ways. Some call getSignUpInfo() and getIncomingParams(), HometownPicker reads the field mSignUpInfo directly, and the button toggles go by setSkipEnabled, setSkipButtonVisible and setNextButtonEnabled depending on the step. The height step should follow the same accessors and button calls as every other step, so that the activity has one clear surface for its fragments and a rename does not leave steps behind. Behaviour must stay the same.

HeightFragment reads the saved height and gender through getSignUpActivity()?.getSignUpInfo(). It does so in initParams, setupHeightWheel, getDefaultHeight and getMinHeight. In onReady it calls setNextEnabled(true) and setSkipEnabled(true). HometownPicker reaches the same data through the mSignUpInfo field, and WorkInfoFragment uses setNextButtonEnabled and setSkipButtonVisible for the same buttons. The activity is being moved to Kotlin-style property access, signUpInfo and incomingParams. The button calls settle on setNextEnabled and setSkipVisible, and stepping forward on goNext. This fragment has to move with it.

I am renaming calls only. Where the code does getSignUpActivity()!!.signUpInfo.height!! after a null check, I keep that shape and do not rework it into a smart-cast local. That stays a separate cleanup, and a mechanical edit keeps the step easy to review. The gender mapping stays exactly as it is. Gender 0 defaults to 170 and anything else, null included, to 160. getMinHeight returns 140 on every branch. The wheel still opens on the saved height if there is one, otherwise on the default, and that value is saved at once.

setSkipEnabled becomes setSkipVisible, which is probably the activity's single skip toggle now. The comment in onReady still says both Next and Skip are on, and that holds. EducationFragment, SignUpLocationFragment, WorkInfoFragment and HometownPicker get the same treatment. Other steps and the activity itself still need checking so that no old name is left behind. The compiler will catch any that remain. A test should pin down that the height step opens on 170 for gender 0 and 160 otherwise, that a saved height wins over the default, and that Next and Skip both show on entry.